The core inventory content no longer builds against the current shared UI components. The pricing block, the energy label helper and the product rating widget have changed how they are called. The screen needs to work with them again and show exactly what it shows today: the three price lines with their spoken descriptions, the energy rating only for a known class, and the review rating.

CoreInventoryContent passes the product's special, selling and base prices to Pricing through parameters named after those prices. It gets the energy class number by calling EnergyLabelHelper.energyClassOf with the class string, and gives product.rating to ProductRating as it is. Pricing now takes generic, position-based parameters (firstText/firstDescription through thirdText/thirdDescription). The energy class lookup is an extension on String inside EnergyLabelHelper, and ProductRating expects a Double and has to be imported from app.components. I could wrap these in local adapters so the old names survive. But this is the only caller I'm touching, so mapping at the call site is simpler and keeps the order visible: special first, selling second, base third. That order is what decides how the prices are laid out.

The energy path must keep its behaviour. A null class still becomes an empty string, and the -1 result is still filtered out with takeIf, so an unknown or empty class shows no EnergyRating. I call the extension inside with(EnergyLabelHelper) rather than importing it. The rating conversion is probably a widening of a numeric type, so no precision is lost, but the type of product.rating still needs a look. Tests should check three things: each price and its content description lands in the right slot, a null or unknown energy class shows no rating, and the rating value reaches ProductRating unchanged.